Rounded backgrounds built with ShapeDrawableBuilder are set up with a bare literal 0 for the shape across the cashier and quick-pass screens. A reader cannot tell from the call what shape is meant. The calls should state that the shape is a rectangle, so the intent is obvious and easier to check.

In BillAdapter the bind code rebuilds a rounded background each time. It uses the bg_1 color, a corner radius of 20 and stroke width 0, and it passes setShape(0). The 0 is probably meant to match GradientDrawable's shape constants, where RECTANGLE is 0. I should still confirm that ShapeDrawableBuilder really forwards the value to a GradientDrawable, or at least reads it in the same way. If it does, the named constant builds the same drawable, and nothing a user sees changes.

I'll use the existing framework constant instead of adding one of my own to ShapeDrawable. That way these calls match the shape codes Android developers already know. Each file needs the GradientDrawable import. The same literal appears in BillDetailActivity, HintMarkerView, BankCardListAdapter, QuickPayMyBoundCardsActivity and the SM verify dialog fragments, so I'll change every call site together. A quick visual or snapshot check that the corners and strokes look the same is enough for a test.